In OperationHoursViewModel, the method that returns completed bookings filtered by class and trip stores its result in a throwaway local variable named `map` and then returns that variable. The behaviour is fine; the extra variable is noise. Return the expression directly so the method reads more cleanly.

The method takes `classs` and `trip`, where an empty string means "not set". A nested ternary picks one `Transformations.map` over `bookingsLiveData`. If only `classs` is set it uses `filterCompletedByClass`. If only `trip` is set it uses `filterCompletedByTrip`. If neither is set it uses `completedData`, and if both are set it uses `filterCompletedByClassAndTrip`. The result is assigned to a local `map` and then returned. That local adds nothing: it is not inspected, reused, or given a more precise type than the return type. It also shares a name with the `map` operation it holds, which is a little confusing.

I'll return the ternary directly and keep its branch order and conditions exactly as they are. I could also untangle the nested ternary into if/else blocks, which would read better. I'm leaving that for a separate change so this one stays a pure no-op cleanup. The existing comment about the branch being fixed per call still holds and stays. A test should check each of the four filter combinations and confirm they still map to the same filtering helper as before.